In the message settings screen, the activity-notification toggle pushes its new state through the screen-density helper, which is the wrong place for it. That helper is becoming a plain dp-to-pixel converter, so the toggle must still sync the user's subscription status afterwards.

Today the activity-notification case in onClick does three things in order. It writes the new value through contentResolver.update(uri2, values2, ...). It fires the TagManagerUtil and UBTUtil click events. Then it calls DensityUtil.syncPushSetting(this). DensityUtil is being narrowed to dp2px, dip2px and dpToPx, so syncPushSetting has no home there any more. Other device-level calls are already moving to DeviceInfoUtil2, as the Google Play check in the hotel map screen does. I'll call DeviceInfoUtil2.syncSubscribeStatus instead. Rather than passing the activity, I'll hand it the source tag "app_push_setting" so the sync records where it came from.

The flight-status toggle keeps updating only the provider, with no sync. I'll reword the comment so it describes subscription status and not the old method name. The call has to stay after the provider update, because the sync probably reads the stored setting. I still need to check that assumption. A test should click the activity checkbox and confirm exactly one sync with "app_push_setting". Clicking the flight-status checkbox should trigger no sync.